The article detail screen's presenter is falling behind the classes it depends on. The session, the application singleton, the product card view model and the progress-dialog helpers now expose their state as Kotlin properties, and the dialog helpers act on the calling presenter directly. The presenter still calls them getter-style and passes itself to the dialog helpers. It needs to match those new forms so the project builds. Article loading, the product carousel, inline product cards, link rewriting and handling of in-article links should all behave exactly as they do now.

Right now the presenter reaches its collaborators in Java getter style. It calls `session.getCurrentDeliveryPlaceId()` in two places: when loading the product group for the article, and when building the SSO redirect inside the Linkify transform filter. It uses `EazeApplication.getInstance()` for the card view model and for `appInfo`. It sets `cardViewModel.elevated`. Every progress dialog call passes `this@ArticleDetailPresenter` explicitly to `showProgressDialog`/`dismissProgressDialog`. Those collaborators now present a Kotlin surface, as the neighbouring presenters show: `EazeApplication.instance`, `session.currentDeliveryPlaceId`, and progress helpers imported from `com.solvivio.ui` and called with no argument. So the old call forms here are probably what breaks the build, and this presenter has to follow.

The fix is mechanical. Each getter call becomes a property access. `elevated` becomes `isElevated`, which is how a Kotlin boolean property whose name starts with "is" appears. The dialog calls drop the presenter argument. I considered keeping thin getter-style shims on the collaborators so this file could stay as it is. That would leave two ways to reach the same state, and the sibling presenters are already moving to the property form. Calling the helpers with no receiver argument only works if they now act on the enclosing presenter as their receiver; I still need to confirm that against their declarations. Inside the RxJava lambdas, the receiver has to resolve to the presenter and not to something in the lambda's own scope.

The edge cases I care about are the nullable ones. `currentDeliveryPlaceId` has to stay nullable so the elvis fallback to `DefaultMenuLocationType.PLACE_ID.id!!` still applies when no delivery place is chosen. If the property became non-null, the fallback would be dead code and silently drop a case. The `as Application` cast on `EazeApplication.instance` may now be redundant, but it does no harm, so I keep it rather than widen the change. The `session.user?.xAuthToken!!` in the link transform stays as it is; it isn't part of this work.

Beyond this file, the other callers of these collaborators already use the new forms. That includes the product details presenter and the carousel adapter. Because the Session accessors don't all change the same way (`isShownNoShop` is now called as a function), I should check each one rather than assume one pattern applies everywhere.

Tests should pin down behaviour, not syntax. Opening an article shows the progress dialog and dismisses it on both success and error of the product-group fetch. The same goes for an in-article link in all three outcomes: article found, article missing (which shows the `blog_error` message), and a failed request. The place id sent to the order service and to the SSO link must fall back to the default menu location when the session has none. Inline product cards must still be created elevated.